The viewer's room has two gaps. First, the backpack page of the gift panel stays empty when the viewer opens the panel after the room's IM has already connected, which is the usual case, so owned gifts and the horn cannot be used. Second, the viewer's room never shows red packets at all, neither the anchor's nor other viewers', although the anchor's room does. Viewers should see their backpack items whenever they open the panel, and should see and be able to grab red packets handed out in the room.

Today the viewer fragment builds its SendGiftPopWindow lazily, the first time the gift panel is asked for, and then calls showPopupWindow. By its design the backpack inside that panel asks for its items when the IM connects. A viewer rarely opens the gift panel before the socket is up, so by the time the panel exists that moment has passed. Nothing asks for the package again, and the pack page comes up empty. The fragment already tracks mImConnected, so it knows at creation time whether the connect has already happened.

For the backpack, I keep the lazy creation and, right after constructing the panel, call PackController.getInstance().requestPackage with the room id and the current user's id if mImConnected is true. If the IM has not connected yet, the panel's own path still handles it later, so there should be no double request. The other option is to build the panel eagerly when the IM connects. That would create a popup window, and whatever it loads, for viewers who never open it. Asking on the panel's behalf is narrower. The request has to happen only inside the creation branch, not on every show, or each opening would refetch.

For red packets, the viewer fragment has no helper at all. The anchor's room takes red packets once the IM connects, and I follow the same trigger. I add an onEventMainThread handler for ImEvents.SocketIMConnectedEvent. On first use it obtains LuckeyMoneyPacketHelperV2.getInstance with the activity and UIUtil.getDecorViewHeight, then points it at the ImageView with id redPacketHolder in the fragment's view. It then calls onResume and requestRedPacketList, so the room's existing packets, the anchor's and other viewers', appear. If the IM reconnects, the event fires again. The helper is reused and only resumed and asked for the list again, which seems right after a dropped connection. I still need to check that the fragment is registered on the EventBus at that point. I also need to check whether another handler for the same event already sets mImConnected, so the two don't conflict. Finally, redPacketHolder has to exist in the viewer layout, or findViewById returns null.

The handler relies on getView() being non-null, which holds while the fragment is alive and registered. The helper is a singleton behind getInstance, so leaving it live after the room closes would leak the activity into the next room. In the release path, where mGiftPanel is released and nulled, I add a matching block that calls release on the helper and nulls the field. That also resets the singleton for the next viewer room.

Imports for ImEvents, UIUtil, PackController and LuckeyMoneyPacketHelperV2 are needed. I add the mLuckeyMoneyPacketHelper field next to mGiftPanel.

The tests should drive the real viewer room rather than a standalone panel. For the backpack, a test should build ViewerLiveHouseActivity for the anchor's room and wait for SocketIMConnectedEvent. Then it should post LiveRoomEvents.OpenGiftPanelEvent, take the latest popup window as the SendGiftPopWindow, and check that the pack page lists the owned items and that sending and the horn work. This pins the "panel created after connect" ordering. For red packets, a test should open the same viewer room and wait for the connect. Then another viewer's device, a separate websocket client logged in as a different user, hands out a packet. The room should show it, let the viewer grab a share, and the record screen should reflect the amount. Tear-down should destroy the activity and unregister from the bus, so the helper's release runs between tests.